The Audio189861 audio section does not work against the project's current playlist, audio service and broadcast classes. Its playlist manager and activity still call members under names those classes don't provide: an unclear one-letter broadcast method, old loader and builder state checks, and old field names for the title and image. The section's loading, expanding and saving of playlists has to work again, with the same behaviour and broadcast order as before. It should also join the other Audio sections in the shared sections test, so a mismatch like this is caught in future.

The playlist manager runs LOAD, EXPAND and SAVE work on an IntentService worker thread and reports results with local broadcasts. Every broadcast goes through `broadcastManager.a(msg)`. That name is unclear and is not how `LocalBroadcastManager` is normally called. The standard method is `sendBroadcast`, so all five call sites should use it: the load success, the load error, the EXPANDED result, SAVED, and the general error broadcast at the bottom. The activity already gets its manager from `LocalBroadcastManager.getInstance(this)`, which supports this.

The other mismatches are on `Playlist.PlaylistLoader`, `Playlist.PlaylistBuilder` and the playlist object used as a container. In `onDestroy`, the manager cancels in-flight work by checking `isLoading()`/`isSaving()` on the loader and `isExpanding()`/`isBuilding()` on the expander. I want one pair of state checks, `isPending()` and `isRunning()`, for both. That matches what the cancellation needs: stop work that is queued and work that is already under way. The loader is still cancelled by setting its `state` to `LoadState.cancelledState`, and the expander is still cancelled through `cancel()`.

Elsewhere the loader's result checks become `hasFailed()` and `toPlaylist(this)`. The builder is created from `container.id` and `container.name`. The copied image field becomes `artwork`, while description, author and category are copied as before. I still need to confirm each of these names against the current `Playlist` classes before relying on them.

I considered adding aliases to the shared classes under the old names, including a one-letter broadcast method, so this file would compile as it is. I reject that. It would put unclear names into code other sections use, and the next section would face the same problem. Bringing this file and its activity in line with the existing API is the smaller and clearer fix.

The activity needs the same kind of update:
- It sets `startPosition` and calls `setAutoResume(false)` on the audio service instead of `activePlayerType` and `setPlayCached`.
- It reads the seek position with `getCurrentPosition()`.
- It overrides `resolveTheme()` through `themeResolver.resolve`.
- It sets its title with `setActivityTitle`.
- It assigns the builder's `path` instead of `id`.
- On cache service connect it calls `switchTo` for the shared cache and `mergeAndDelete` for the per-playlist file, instead of `loadCache` and `loadPlaylistCache`. These are probably not plain renames, so I want to check their meaning. `mergeAndDelete` in particular sounds like it consumes the per-activity file rather than only loading it.

The logic that must not change sits around these calls:
- The destroy branch is reached only when the status is not SAVING, so destroying the service never interrupts a save through this branch.
- The age check still accepts any age when `maxAgeMillisecs <= 0`.
- Otherwise the age check needs `dataAge >= 0 && dataAge <= maxAgeMillisecs`, so a future timestamp still counts as STALE.
- A cancelled or failed load still leaves the playlist null.
- EXPANDED is still broadcast before SAVED or the error, because the save runs later on the same worker thread.
- The SAVED path still returns early, so the error broadcast below runs only when the save fails.

For tests, I'll add `{"Audio189861", true}` to the parameter list in `AudioSectionsTest`, next to Audio189231, Audio189855 and Audio189858, so it gets whatever checks those sections get. A focused test would also be worth having. It should confirm that a fresh load broadcasts with the filename and playlist id, that an expired timestamp gives STALE, and that EXPANDED arrives before SAVED.